When an arrow is removed mid-frame, because it hits an enemy, hits the boss or leaves the top of the screen, the other arrows are not handled properly in that frame. After a boss hit, the remaining arrows are not drawn or checked at all. After any removal, the next arrow can be skipped. After an enemy hit, the boss check and drawing can run with mismatched position data. Every live arrow should be checked and drawn exactly once per frame.

drawArrows walks indices 0 to arrowCount and calls removeArrow(i) in three places. removeArrow probably compacts the arrays so that a different arrow now sits at index i, though I still need to confirm that. Because the loop then increments i, that arrow is skipped for the frame. The enemy-hit path is worse. The break only leaves the inner enemy loop, so execution falls through to the boss box test and the drawing code. Those use the arrowY already computed for the removed arrow together with arrowXs[i], which now belongs to another arrow. That can register a false boss hit or draw an arrow in the wrong place. The boss-hit path calls return, which silently drops every later arrow for that frame.

My fix is to decrement i on every removal so the shifted arrow is handled next. I am putting a label on the outer loop so an enemy hit can continue it directly, and I am changing the boss-hit return to continue. I prefer this to guarding the later code with a "removed" flag because it keeps each exit explicit. A test should fire several arrows and make one hit an enemy, one hit the boss and one leave the screen in the same frame. It should then check that every other arrow is still drawn and collision-checked once, and that no stray boss hit occurs.